The app popup manager no longer fits the classes around it. It treats its owner as a widget controller and holds its pending group as a widget config. It reads popup config fields that do not match the config it is given. Its group-update and set-change callbacks declare parameter types that differ from the listener contracts it implements. Because of this, the popup code's types conflict with the classes it uses, which can keep app popups from opening or refreshing. It should work with the widget host manager as owner and with feed lists as groups, so the popup and its app rows show and update again.

Right now PopupManager casts its owner to WidgetController to get the backup helper. It keeps pendingGroup as a WidgetConfig2, and createPopupModel takes a WidgetConfig2 and reads its items. But the groups it receives are feed lists. onGroupUpdated gets a FeedList event and compares it with pendingGroup, and showPopup stores the result of the default-dispatcher lookup into pendingGroup. Those types disagree. The same goes for the popup config: it reads childInfo and iconPackCallback, which probably no longer match the config, and the default-type check calls itemKey.defaultType(). Separately, onGroupUpdated and onSetsChanged declare typed lists and sets of NotificationItem and UniqueId. As far as I can tell, the contracts they override declare star-projected collections, so these functions do not count as overrides.

I will make the class follow the types it actually gets. The owner becomes WidgetHostManager, and its backupHelper is nullable, so I assert it. pendingGroup and createPopupModel both move to FeedList. createPopupModel reads the group's items as a list of ClassSourceRecord, which is also the type of currentPopup. The config reads become adActionParams for childCount and icon for iconPackage, and the type check compares against itemKey.type. The override parameters become List<*> and Set<*> to match the contracts. Neither override body uses those parameters, so nothing inside them needs to narrow them. I also cast the SuspendTask and LauncherCoroutine instances to the suspend lambda types that launch and withContext expect. The other option is to make the listener interfaces generic, or to add typed adapters. That would spread into every other implementer for no gain here, so I am not doing it.

There are edge cases. The non-null assertion on backupHelper runs when the object is constructed, so a host without a helper will now fail early instead of later. I probably need to check that every place that creates PopupManager has the helper ready. The cast of the items to ClassSourceRecord is unchecked and only fails when an element is used. An empty group still returns null, and maxPriority stays as it was. showPopup still throws IllegalStateException if the pending group comes back null.

Tests should cover these cases:
- Construction with a WidgetHostManager owner.
- onGroupUpdated with an event equal to pendingGroup dispatches a single update and returns.
- An event with subtype 1 and a type matching itemKey.type launches the refresh task.
- Any other event does nothing.
- createPopupModel returns null for an empty group.
- showPopup fails when no group is resolved.